The startup step that registers GraphQL client short names casts the HashMap to Map before passing it to clientSupport, which also forces an extra java.util.Map import. The call should pass the map directly, so the code is plainer and the import goes away.

Right now deploy_0 receives a HashMap and hands it to smallRyeGraphQLClientRecorder.clientSupport with an explicit (Map) cast. The cast exists only because of how the recorder method's parameter is declared. The import of java.util.Map is used for nothing else in this class. If clientSupport accepts a HashMap, or the argument otherwise matches without the cast, then both the cast and the import are noise. I am probably adjusting the recorder signature alongside this, and that change lives outside this class, so I still need to confirm the signature that clientSupport ends up with.

The fix is to pass hashMap directly and drop the Map import, keeping the java.util.HashMap import, which is still used. The return value and the deploy_0 parameters stay as they are. A test should confirm that startup still builds the client support object and that short names still resolve to their qualified names through the map.